The push notification service extends and imports data-binding classes by unclear one-letter names (i, j). It also calls session methods that do not match what the session interface offers: getUserId and addOnPropertyChangedCallback. The service should use the readable data-binding callback types and the session's real API, so it compiles and keeps the push userId tag in step with the logged-in user.

Right now PushNotificationService extends a class named j and overrides onPropertyChanged(i sender, int propertyId). Both come from android.databinding under names that tell a reader nothing. It registers itself through session.addOnPropertyChangedCallback and reads session.getUserId(). The session side, UserSession, is moving to the readable ObservableField methods (get, set, notifyChange, addOnPropertyChangedCallback). It exposes addChangeCallback(Observable.OnPropertyChangedCallback) and getCurrentUserIdString(). So the service has to extend Observable.OnPropertyChangedCallback, take an Observable in onPropertyChanged, and call those two session methods. I could add pass-through methods named getUserId and addOnPropertyChangedCallback to the session. That would leave two names for the same thing, so I'll move the service to the existing interface methods instead.

One edge case: getCurrentUserIdString returns null when there is no user. That means setUserId now receives null at start-up and after logout. I need to check that sendTag handles a null value. Behaviour otherwise stays the same, since any property change still re-sends the tag. A test should pin down that construction sends the current id, that a user change triggers a new tag, and that logout passes null.